Two bugs in the mission screen. After a rotation or other state restore, the screen always comes back showing the overview title, even when the user was on a different screen. Also, when scrolling the mission block list, completion checkmarks sometimes show up on the wrong rows, or vanish from rows that should have them. Both the title and the checkmarks should stay correct.

In onSaveInstanceState the fragment writes the constant SCREEN_TITLE_OVERVIEW under KEY_SCREEN_TITLE, so whatever title was active is dropped on restore. The fix is to save the current screenTitle field. I should probably check that screenTitle is always set before save can happen, and that the restore path reads it back the same way.

The checkmark bug is a recycling race in the adapter's bind. For each missionBlock it subscribes to a completion-status observable and later calls setCompoundDrawablesWithIntrinsicBounds on holder.typeTextView. If the holder is rebound to another block before that emission arrives, the old result lands on the new row. The code gives me no subscription to dispose per holder, so rather than add disposal bookkeeping I tag typeTextView with the missionBlock at bind time. In the callback I only apply the drawable when the tag is still that same block, compared by reference with ===. A later emission for a stale block is then ignored. A test should bind a holder to one block, rebind it to another, then emit the first block's status and check that the icon does not change.